The ad manager talks to the CAS mediation SDK through names that say nothing: manager methods called i(), f(), a(), c(), d(), e() and b().a(...), listener types such as c_2, e_2, i_2, g_2, and an ad-format enum called h. Nobody can tell from reading it which call loads, shows or checks readiness, and every SDK upgrade risks silently breaking these references. I want the ad code written against the SDK's documented public API names so it is readable and maintainable. The ad behaviour itself should not change.

Right now every interaction with the mediation manager goes through opaque single-letter members. In loadInterstitial the readiness check is App.manager.i(), the load is f(), and the load listener is registered with b().a(...) and removed with b().b(this), using a listener interface c_2 whose callbacks receive a format value of type h. loadReward follows the same pattern with a(), c() and the same b() container. The banner path calls bannerAdView?.c() before replacing the view and attaches an i_2 listener, and the interstitial and rewarded show paths call d(...) and e(...) with an e_2 callback whose impression parameter is g_2. The comments around these calls are the only thing that explains what they are, and it is unclear why the code uses these forms rather than the SDK's own names.

The need is purely about naming and dependence on the published surface. The CAS SDK exposes the same operations under stable names: isInterstitialReady, loadInterstitial, isRewardedAdReady, loadRewardedAd, showInterstitial, showRewardedAd, the onAdLoadEvent container with add and remove, AdLoadCallback, AdPaidCallback, AdViewListener, AdError, AdStatusHandler and AdType. I will map each opaque call to its public counterpart one to one, import those types from com.cleversolutions.ads, and drop the l1 imports. I am not restructuring the logic, because the goal is that the same calls happen in the same order; a rewrite of the loading or retry flow would mix a risky behavioural change into what should be a mechanical rename.

The mapping has to be exact, so I need to match each letter against what the surrounding code does with it. The boolean guard before interstitial loading becomes isInterstitialReady, and the one before rewarded becomes isRewardedAdReady. The void call right after it is the matching load. b() returns the load-event container, so a and b on it become add and remove. d is the interstitial show (it is followed by setCounter(1)) and e is the rewarded show. On the banner, c() runs on the old view before it is replaced, which fits destroy().

Edge cases stay where they were. onAdLoadEvent delivers events for every format, so the AdType.Interstitial and AdType.Rewarded filters must remain, or a rewarded load would release the interstitial listener. The listener removes itself from inside its own callback; the same pattern was already in use through b().b(this), but it is worth a look that the SDK's event container tolerates removal during dispatch. The order in the interstitial failure branch, callback first, then clearing interstitialLoading, then the delayed retry, and the early return when priceAccuracy equals 2 in the revenue handlers, both carry over unchanged.

Elsewhere, App.manager probably has to be declared as the SDK's public manager type so these property and method names resolve, and any other file that uses the same letter-named members or l1 types needs the same treatment; I will search the project for remaining l1 imports. The SDK version in the build should also be checked to make sure these public names exist in it.

A test should pin down that loadInterstitial only loads and registers a listener when the interstitial is not ready, that its callback fires on both load and failure and the listener is removed in each case, that a rewarded failure clears rewardedLoading and schedules loadReward again, that events for other formats are ignored, that a previous banner is destroyed before a new one is attached, and that revenue is not logged when priceAccuracy is 2.